The topic reply detail screen still uses the old avatar model that is nested inside AvatarImageView, along with its snake_case setters, and it reaches the current user's data through a chain that goes via the login result. The avatar widget and the app context are being reworked, and the adapters are moving to the new API at the same time. This screen has to follow, or it will stop compiling. The avatar on the topic header, the report action, a newly posted reply, and liking and unliking a topic should all behave as before.

In this activity there are two groups of call sites that depend on APIs that are changing. The first is the topic header avatar. When the topic has a non-empty user_head, the code builds an AvatarImageView.AvatarInfo, calls setUser_id, setUser_name and setAvatar on it with the topic's user id, nickname and head URL, and passes it to the view through setmInfo. The second group is every place that needs the logged-in user. The report button, the locally built TopicReply after a successful post, and the like/unlike handling all call AppContext.getInstance().getLoginResult().getUserInfo() before reading the user id, nickname, avatar, occupation name or uname.

The avatar model is becoming a standalone class, com.solbedor.xgs.widget.AvatarInfo. Its setters are setUserId, setNickname and setAvatarUrl, and the view takes it through setAvatarInfo. The other adapters are already being moved over the same way. Examples are TopicListViewAdapter, TopicDetailListViewAdapter, TopicDetailGridViewLikeAvatarAdapter and LetterTalkListAdapter. AppContext now offers getUserInfo() directly, and LetterTalkListAdapter uses that instead of going through the login result. If this activity is not updated, it probably will not build once the nested type and the old accessors are gone.

The change here is mechanical, and I want it to match the adapters exactly. I am adding the AvatarInfo import. I am keeping the AvatarImageView import, because the mTopicInfoView.avatar field still uses that view type. Each setter maps one to one: user id to setUserId, nickname to setNickname, head URL to setAvatarUrl. I considered keeping getLoginResult() and writing a local helper, but that would keep a second path to the user data that the rest of the code is moving away from. So I am replacing every getLoginResult().getUserInfo() chain with getUserInfo(), and changing nothing else in those expressions.

Behaviour should stay the same. The avatar is still set only inside the non-empty user_head check, and the bitmap callback that follows is untouched. In the like handler, the unlike branch still walks likes and removes the first entry whose user id equals the current user's id. The like branch still builds a LikeInfo from the current user's id, avatar, occupation and uname, inserts it at index 0, and sends message 10. There is also a stray getAge() call whose result is thrown away. I am keeping it as is, only moved to the new accessor, since removing it falls outside this task.

One edge case needs a look. LetterTalkListAdapter wraps its user lookup in a try/catch in case the data cannot be read, but this activity calls the chain directly without any guard. Whether getUserInfo() can return null for a visitor, as opposed to the old chain failing at getLoginResult(), depends on the new AppContext, and I should check it. The reply and like paths here probably run only for logged-in users, because VisitorUtils is imported and probably gates them. I should also search the rest of the project for any remaining use of setmInfo, AvatarImageView.AvatarInfo or getLoginResult().getUserInfo() so that nothing is missed.

For tests, the main thing is that the screen compiles and the topic header avatar carries the topic's user id, nickname and head URL in its AvatarInfo. Tapping the avatar should still open the right user, whatever the view does with that info. Liking a topic should prepend an entry with the current user's id, and unliking should remove exactly that entry. A newly posted reply should show the current user's nickname, head and occupation. A report should send the current user's id as the reporter.